The search screens return their picks to the calling page with bare numeric result codes, such as 76543 in the consumptive-type picker. Each caller has to repeat the same magic number exactly. The codes should live in one shared place so callers and pickers stay in agreement.

In SearchConsumptivePointTypeActivity, the confirm path puts "chosed_status_count_consumptive" into the intent. It then calls setResult(76543, intent) and stores "all_status_consumptive" and "status_index_consumptive" in preferences. A comment there warns that the caller must check for this exact code. Because of that, the literal is duplicated wherever the result is read, and a typo on either side silently drops the result. The same pattern appears in the sibling pickers for car status, work-site type, company and area, and 1014 is used as the record-audio permission code. The fix is to add named constants in cn.velvilio.config.Constants and have every picker refer to them.

For this activity I import Constants and pass TYPE_RESULT_CODE_CONSUMPTIVE. I keep it separate from TYPE_RESULT_CODE, because that one replaces the work-site code 65432. The constant's value must stay 76543 so callers that still compare against the literal keep working. Those callers probably need switching to the constant too, and they still need a look. A test should confirm that the returned result code equals 76543 and that the extras are unchanged.